When a saved drawing is reopened, pen strokes lose their pressure variation. Each touch of a stroke is saved with only its action and position. On replay, every event carries the pressure of a freshly built event instead of the pressure the user actually drew with. Restored strokes should look the way they were drawn. Drawings saved before this fix must still load and replay as they do today.

TouchRecord holds an action code plus x and y, and it serializes only those three fields. PenLineTool records every touch event into points, including events the switch ignores. On restore it builds a MotionEvent for each record and calls handleTouch(me, me.getPressure()). The comment there already says the pressure comes from a fresh MotionEvent, not the original stroke, so the replay can't match the original. The fix is to keep pressure with each record. That means a new pressure field, a four-argument constructor, a getter, a new StorageKeys.TOUCH_PRESSURE key written in toJSON, and a read of it when parsing.

I could pass pressure into MotionEvent.obtain and keep me.getPressure() on replay. But handleTouch already takes pressure as its own argument, so handing it t.getPressure() directly is simpler. Recording passes the same pressure value handleTouch receives. For older saves without the key I read it with optDouble and a default of 1, which I believe matches what a fresh event reported. The field also defaults to 1, so the three-argument constructor and a partial JSON parse both end up at 1.

A test should round-trip a record with pressure, for example 0.4, through toJSON and the JSON constructor. It should also parse JSON that lacks touch_pressure and expect 1. A replay check could confirm handleTouch receives the stored value.